The listener that AdListenerBridge forwards load, failure, click and close events to is called the "native" listener, yet those events concern interstitial ads. The related "banner" listener name on AdMediator is also misleading. Names should match the ad format they serve, so callers register the right listener and maintainers can follow the flow.

AdListenerBridge passes onAdLoaded, onAdFailed, onAdClicked and onAdClosed to owner.getNativeListener(), each behind a null check. After onAdClosed it calls owner.refreshInterstitials(). So this is interstitial traffic routed through a getter named for native ads. AdMediator already has separate nativeAds and nativeAdListener members, which makes the "native" name more confusing. I am renaming the field and its accessors on AdMediator to interstitialListener, getInterstitialListener and setInterstitialListener. The bridge then calls the new getter. The null checks and the unconditional refreshInterstitials call stay as they are, so behaviour does not change.

I considered keeping the old getter as a deprecated alias, but the callers live inside the project, so a clean rename is simpler. On AdMediator the "banner" listener becomes rewardedListener, and the old private rewardedListener becomes rewardedAdListener. This avoids a name clash, and every setListener call on SplashAd and NotifyAd must follow it. AdManager's registration calls change to match. Other callers probably need a search. A test should confirm that a listener set through setInterstitialListener receives all four events and that refreshInterstitials still runs on close.